Opening the app through a deep link, or switching to the map to handle one, can crash it. This happens when the map fragment isn't attached yet, when the link has no path segments, or when the map has no current location. Deep links should be handled without crashing in all three cases, and the event details screen should open only when a location is known.

In the first block, when the current fragment in R.id.fragment_container isn't a GoogleMapFragment, I call trailsBtn.callOnClick() and then look up "map" by tag. The button probably commits a fragment transaction asynchronously, so the lookup can return null and the !! throws. Running fm.executePendingTransactions() right after the click makes the tag lookup see the committed fragment. I prefer that to a null check because the code after it needs mapFragment.

In the link handler, list[list.size - 1] throws on an empty pathSegments list. lastOrNull() avoids that. The list.size == 3 branch is unaffected, though any later use of `last` has to tolerate null, and I still need to check that. The meetup branch force-unwraps mapFragment.currentLocation. With no location fix yet, that crashes. I'll open EventDetailsActivity only when the location is non-null and otherwise just stay on the map; the comment needs updating to match. Tests should cover a link with no path segments, a meetup link with no location (no crash, no activity launched), and a link arriving while a non-map fragment is showing.